The base document fragment still builds against a set of helper packages with unclear names for its base class, its file-extension lookup and its LiveData observer. The sibling action fragment no longer uses those packages. I want this fragment moved onto the shared ui.base fragment base and onto standard Kotlin and AndroidX facilities, with the same behaviour. Its companion constant should follow the action fragment's naming. Java callers should be able to reach the document directory as a plain field and call openFile statically, as they can on the sibling fragment.

BaseDocumentFragment extends ViewModelFragment from a package named `in`, which needs backtick escaping. It gets the file extension for openFile through getFileExtension from a package called mo, and it observes viewModel.state with a LiveDataObserver from a package called nc. The purpose of those packages is unclear. BaseActionFragment is moving to ui.base.ViewModelFragment, androidx Observer and ContextCompat, and to File.extension, so this fragment should match. If it doesn't, the codebase keeps two parallel sets of helpers for the same job.

The extension lookup becomes Kotlin's File.extension. For a file with no dot it returns an empty string. MimeTypeMap should then return null, which leaves the intent type unset, and that matches the existing comment. Whether the old helper lower-cased the extension or treated dotfiles differently needs a look, because MimeTypeMap lookups may be case-sensitive. For the observer I use androidx Observer<Any?> and cast the value to M? before bindItems. That cast is unchecked, but the state LiveData is probably untyped at this level, and the observer stays tied to viewLifecycleOwner as before. I rename the companion constant to match BaseActionFragment. Every reference to the old name, in Kotlin and Java, has to be updated. documentDirectory gets @JvmField so Java can read and write it directly. openFile gets @JvmStatic so Java can call it on the class, passing the fragment as the first argument. Any Java call sites that go through Companion or the getter and setter need updating.

Tests should check three things. openFile on a file with a known extension sets a normalized lower-case type and read-permission flags. A file without an extension leaves the type unset. State emissions reach bindItems only while the view is alive and are not duplicated when the view is recreated.